On the bank editing screen, tapping the colour field when it holds text that is not a colour, or nothing at all, should not break anything. It should simply open no colour picker and leave the screen usable, so the user can correct the field and save.

Today the click handler in BankClickListener passes the colour field's text straight to Color.parseColor before it builds the ColorPickerDialog. The existing comment already counts on parseColor throwing IllegalArgumentException on text that is not a colour, so bad input keeps the dialog from opening. But nothing catches that exception, so it escapes the click handler. An empty string can probably fail another way, with StringIndexOutOfBoundsException. I mean to wrap only the parseColor call and return early on either exception. That keeps the dialog building as it is and does not add a separate validation rule that could drift from what parseColor accepts.

In BanksTest, after the duplicate-title snackbar, I take ShadowDialog.getLatestDialog(). Then I type "red-ish" and then "" into colorInput, click it each time, and assert with assertSame that the latest dialog has not changed. After that I set "#FF0000" so the rest of the save flow still runs on a valid colour.